In the cloud settings screen, the key handler that closes the screen when the A key is pressed is written awkwardly. It uses a single-use local variable and a fully qualified GLFW constant. I want it cleaned up to read like the rest of the file, with the close-on-A behaviour left exactly as it is.

In CloudSettingsScreen.keyPressed, the key is copied into a local keyCode that is read only once. It is then compared against org.lwjgl.glfw.GLFW.GLFW_KEY_A, written with the full package path. When they match, onClose() runs and the method returns true before any other key handling. The comment above the check already explains that intent. I want to import GLFW alongside the other imports, after the net.minecraft ones and next to org.slf4j.LoggerFactory. The condition can then call input.key() directly and compare it to GLFW.GLFW_KEY_A.

Keeping the local would only make sense if keyCode were reused later in the method, and I still need to check the rest of keyPressed for that before removing it. Behaviour must not change: pressing A still calls onClose and returns true, and other keys continue to whatever handling follows. A test should press A and confirm the screen closes and the event is consumed. It should also press another key and confirm the screen stays open.